In the ICE contact settings screen, some local names are unclear. A variable called `contactTV` holds the whole contact row for slot 1, 2 or doctor, not a text view. A one-letter `l` holds the slot label shown before the contact's name. Both names make the code harder to read and easy to misread. I want clearer names that say what each value is. Nothing a user sees or does should change.

Right now the slot setup looks up `assistanceContact1`, `assistanceContact2` or `assistanceContact3` depending on whether `this.label` is "1", "2" or "doctor". It stores the result in `contactTV` and attaches a click listener to it. The variable is typed as a plain `View`, but its name says TextView, and it is used as the clickable row. So I'll rename it `contactContainer`. In `updateData`, `l` is set to "1", "2" or the `R.string.doctor` string, and then used to build the "prefix : name" text for `nameTV`, or "prefix : empty" when the name is empty. `prefix` names that role directly. I'll only rename, without pulling the label-to-id and label-to-prefix mapping into a shared helper. A rename keeps this a pure readability change, with no chance of changing behaviour.

Edge cases stay as they are. An unknown label still leaves the container null, so no listener is attached, and the prefix stays an empty string. Both renamed locals are confined to their blocks, so nothing else in the file needs updating. The other setting activities have the same kind of vague names (`newAddress`, `na`, `nc`, `poz`, `phoneMode`), so I'll rename those as well for consistency. There's no new behaviour to test. At most, a check that the name text for each label, including the empty-name case, is unchanged would confirm the rename is safe.